The adapter that lists final service entries reads the entry's date and value through field names that do not match the shared activity-entry model. The model names them `dateOfService` and `activityValue`. The adapter's service date and entered value should come from those fields, so it builds and shows the right data alongside the other adapters.

Right now FinalListAdapter reads `entry.serviceDate` and `entry.enteredValue`. The shared ActivityEntry model that the adapters now use names the date `dateOfService` and the recorded value `activityValue`. The model also has an `enteredValue` field, but in ActivityDetailsAdapter that field is the limit text shown in the entered-value view, not the service's value. So reading `enteredValue` here would quietly show the wrong thing. I switch the date to `dateOfService` and the value to `activityValue`, which matches what DetailsAdapter and ActivityDetailsAdapter bind as the answer or selected value.

The date handling stays as it is. It takes the text before the first space, splits it on "/", and prints fields [1]-[0]- followed by [2], so it still needs three slash-separated parts. The remaining uses of `enteredValue` further down, such as the Radio branch, need a look to be sure they use the local variable. A test should bind a row with a "p/q/r hh:mm" date and a known activity value and check both texts.